In the user profile screen, the helper that dismisses the loading dialog is called `releaseWakeLock`, even though it has nothing to do with wake locks. It only hides the progress dialog. Its own doc comment has to warn "despite its name". This misleads anyone reading the save, avatar and recording flows into thinking a wake lock is held and released. The method should carry a name that says it dismisses the progress dialog, and every place in the activity that uses it should be updated. Behaviour must stay exactly the same.

Today the final method `releaseWakeLock` checks that `progressDialog` is non-null and showing, dismisses it, and nulls the field. The field is not nulled when the dialog exists but is not showing. Nothing in its body touches a wake lock. It is called at the start of `showProgressDialog`, so only one dialog is tracked. It is also called in the handler branches for save success, save failure, central-control network error and avatar save success, and in the `finally` block after a recording upload. The doc comment already says the name is misleading, which tells me the name itself is the problem.

The fix is a pure rename to `dismissProgressDialog`, plus trimming the "Despite its name" wording from the comment. I keep the body untouched, including the quirk of only clearing the field when the dialog was showing. Changing that would alter behaviour, and this task is about clarity only. I considered adding real wake-lock handling to match the old name, but the callers plainly just want the dialog gone. Introducing a wake lock would add lifecycle risk for no stated need.

The method is final and package-private. So beyond the call sites in this file, I need to check whether anything else in the same package calls it, such as a helper or test in that package. As far as I know no other file changes, so I expect none, but a project-wide search before renaming is cheap. The `finally` block in the recording upload path probably runs off the main thread. The rename doesn't change that either way, so I leave it alone.

For tests, the goal is to pin down unchanged behaviour. A second call to `showProgressDialog` should dismiss the previous dialog before creating a new one. Each handler message (save success, save failed, network error, avatar success) should leave no dialog showing. Calling the method when no dialog is showing should be a harmless no-op.